When the player pulls its configuration from the server, image items (for example a storefront picture called "Витрина") do not survive into the stored configuration, and they are missing from the refreshed configuration too. Image tracks and the playlists that hold them should be kept alongside audio, with their file type intact, so that visual content scheduled on the server reaches the device.

The configuration tests today expect only the audio tracks 1, 2 and 3, the playlists [1, 2] and [3], and the track names "Утренний кофе" and "Полдень" after a refresh. The server fixture probably needs to describe an image track with id 5 and a playlist holding only that track. Somewhere on the way from the server response to the stored config, such an entry is probably dropped, either by a filter on file type or by a mapping that only knows audio. The cause still needs a look. I want to keep the entry rather than special-case it later, because schedules and slots already refer to tracks and playlists by id. Dropping one would leave a playlist empty or a reference dangling.

The fix goes in the parsing and saving path, and the stub data needs the image entry. A playlist made only of an image has to survive too, not be pruned as empty. Downloading the file for a non-audio track may need checking separately, but the tests do not cover that. The tests should pin down several things. The saved tracks have ids 1, 2, 3 and 5 in that order. The playlists are [1, 2], [3] and [5]. The last track's fileType is FileType.IMAGE. After a refresh, the ConfigUpdated event lists "Витрина" after the audio names. The ads and period end should stay exactly as before.